The screen that shows a custom-travel order's payment and evaluation details does not compile. The two places that make the service and plan rating bars read-only trip the Kotlin compiler, so the module cannot be built. The file should build again. When an order has an evaluation, the evaluation block should still appear with both rating bars display-only, so the user sees the stored scores and cannot change them by tapping.

When `evaluation` is non-empty, this activity shows `mLinearEvaluation` and marks `mRatingBarService` and `mRatingBarPlan` as indicators. It does this in two separate branches, and both assign through a Kotlin property, `isIndicator = true`. `RatingBar` only offers `isIndicator()` as a getter and `setIsIndicator(boolean)` as a setter. Kotlin only builds a mutable synthetic property when the setter is named `setIndicator`, so here `isIndicator` is read-only and the assignment is rejected. Related edits elsewhere look like the same kind of mismatch between Kotlin property syntax and the real Java-style accessors: the `maxSelection` assignment, and `contentId` and `toolbar` overridden as vals when the base class probably declares `getContentId()` and `getToolbar()` as functions.

The smallest fix keeps the logic where it is and calls `setIsIndicator(true)` directly in both branches. I could move the flag into the layout XML with `android:isIndicator`, but that changes the layout for every use of those views and takes the read-only intent away from the code that fills in the scores, so I'd rather not. Nothing else in these branches needs to change. The empty or null evaluation path is left alone, and so is the existing rule that only the first evaluation is shown. To check the fix, the module must compile, and on an order that has an evaluation, touching either bar must leave its star count as it is.